The main stocks screen has several small faults. It reacts to alert broadcasts that it sent itself, as if another component had changed the alerts. Stocks handed to the chart are the live objects, not the copies made for the chart. The copies would also lack their daily quote. The quote-update receivers accept broadcasts from outside the app when they should hear only the app's own. Editing the currencies list refreshes the widget as if futures had changed. The record of last file-save times can be touched from more than one thread. Each of these should behave as intended.

Each fault is small and local, so I am fixing them together. The alerts receiver is an anonymous BroadcastReceiver. Its filter compares the "sender" extra with getClass().getName(). Inside the anonymous class, getClass() is the receiver's own class, and the comment says so. The activity probably puts its own class name in "sender" when it broadcasts. If so, the comparison never matches, and afterAlertsSet(alerts, false, null) runs again on alerts the activity just set itself. Qualifying the call as ActivityMainStocks.this.getClass() makes the filter compare the sender with the activity's class name. I keep the rule that a null sender drops the broadcast, and I update the comment. I should check that the broadcasting side really uses the activity's class name.

In the chart-building loop, both branches make sForChart with cloneShallow() and copy portfolios, but then add s. So the clone is thrown away and the chart gets the live stock. The fix is to add sForChart. Once the clone is what the chart sees, it also needs dailyQuote. cloneShallow probably does not carry it, since portfolios is already copied by hand. I copy the reference the same way. A deep copy seems unnecessary, because the chart probably only reads it. Doing this in both branches keeps them consistent.

The quote receivers are registered with Context.RECEIVER_EXPORTED on the O-and-later path. The comment says this is so outside broadcasts can reach them. These actions are the app's own quote-update signals, so I switch to RECEIVER_NOT_EXPORTED and rewrite the comment. I have to confirm the quote updater that sends QUOTES_UPDATING and QUOTES_UPDATED runs inside this app. Otherwise updates would stop arriving. The older-SDK branch I leave alone.

After a currencies edit, the code calls broadcastWidgePortfolioFuturesChanged(). That looks like a copy-paste slip from the futures case. The widget list would refresh the wrong portfolio. I call broadcastWidgePortfolioCurrenciesChanged() instead. I need to check that this method exists with that spelling, matching the other "Widge" helpers.

lastFileSaveDate is a plain HashMap. File saves are probably done off the main thread through the Executor machinery, while reads happen elsewhere. A ConcurrentHashMap avoids corruption from concurrent puts and gets without adding locks around every access, and the field type stays Map. One catch is that ConcurrentHashMap rejects null keys and values. I need to look at every put to make sure no null file name or date is stored. If some path relies on get returning null for a missing key, that still works. I also add the import. The HashMap import probably stays, because other code likely still uses it.

For tests, I want a broadcast whose sender is the activity's class name to be ignored, and one from a different sender to trigger afterAlertsSet. The chart list should contain clones, not the original instances, and each clone should have portfolios and dailyQuote set. A currencies edit should send the currencies widget broadcast. Quote-update broadcasts sent from within the app should still reach the receivers on newer devices. Concurrent saves to different files should each leave their own entry in lastFileSaveDate.